When the Check and Other Services section on the edit functional page starts collapsed, the profile-creation flow expands it but selects none of its items. The items should be selected the same way they are when the section is already expanded, so profiles get these services assigned.

Today, after navigateToEditCOSFunctionalPage, the flow checks whether the expand button for SAMCompany.sCheckAndOtherServices becomes visible within Log.giAutomationNormalTO. If it does, the flow clicks it and stops there. The else branch, which deals with the collapse button, presumably goes on to Select All, and the comment says a collapse button leads to Select All. So the service items get selected only when the section is already open. When the section starts collapsed, expanding it skips the selection entirely.

The fix is to call chkSelectAllSectionItems(...).check() right after the expand click, inside the same branch. I keep it in that branch rather than moving it after the if/else, because the else branch also reports an error when neither control is visible, and Select All should not run in that case. The comment needs updating to match. A test should start from a collapsed section and confirm that all Check and Other Services items end up checked.